On the edit-comment screen, text typed for one item can land in other items' comments. Scrolling back and forth multiplies those entries, and the list of per-item comments grows out of step with the items. The submitted review is also wrong: the overall comment is sent in the tag field, and the tags the user picked are never sent. Tapping a rating before the tag list has loaded can crash. Each item's comment should stay with that item, including after scrolling. The overall comment and the picked tags should each arrive in their own field, so reviews are recorded correctly.

Today every bind of a comment row builds a new CommentInfo.GoodsBean, adds it to comList, and attaches another TextSwitcher to etComment. Nothing is ever removed. When a row view is recycled, its EditText carries the watchers of every item it showed before, so one keystroke writes into several beans. comList also gains an entry per bind, not per item, and its order follows scrolling instead of row order. The recycled EditText still shows the old row's text, so the previous item's text can be written into the new bean as well.

My fix is to make comList match the rows exactly. The onCreate loop already picks out the goods whose ItemType is not 0, so I create one GoodsBean per such good right there, with CommodityId set to GoodsId, in the same order as goodsList. The bind then only looks up comList.get(pos). I am assuming pos is the row's index into goodsList, which is probably true for this adapter but worth a check.

For the watcher I keep the current TextSwitcher on the EditText's tag, and on rebind I remove it before restoring the row's text. Then I restore the row's own text with setText(bean.Content) and only after that attach a fresh watcher. Doing it in that order means restoring the text cannot write into any bean. I assume TextSwitcher writes into the bean's Content field; I need to confirm that. The bind callback here has no holder of its own to keep a field on, so the view tag is the natural place. The sibling EditCommentAdapter solves the same problem with a field on its view holder and now reuses one CommentInfo per item.

On submit, TagCountsJson currently carries etComment's text. CommentInfo now has a Content field for the overall comment, and TagCountsJson is meant to be a JSON list of picked tag names, such as ["准时","专业"]. So I move the text into Content and build the tag list from whichever set the rating shows: badList when starLevel is 2 or less, goodList otherwise. A tag counts as picked when its choice is 1. If starLevel is 0 or that list is still null because the tag response has not arrived, I send an empty list rather than null. A stale choice in the set the user switched away from is ignored, because only the set for the current rating is read.

The crash comes from setSmile handing goodList or badList to setTag before onResponse has created them, and setTag calling size() on null. A null check at the top of setTag is enough. Returning early also skips removeAllViews, which is fine because no tags have been drawn yet. Once the response arrives, a later tap draws normally. I am also updating the comments on comList and onResponse to say what really happens.

Tests should cover several things. Typing into one row and scrolling far enough to recycle it must leave every other bean unchanged, and the text must come back when the row is shown again. comList's size must equal the number of goods with ItemType not 0, in their order. A rating tapped before the tag response must not crash. The submitted JSON should have the overall comment in Content, and TagCountsJson should hold only the picked names from the set for the current rating. It should be "[]" when no star is chosen or nothing is picked.